The suggest-edits option icon model, `SuggestEditsModels$SuggestEditsOptionModel$OptionIconModel`, cannot travel through an Android `Parcel` today. That means it can't be put into a Bundle, an Intent extra or saved instance state along with the rest of the suggest-edits option data. The sibling icon and option-value models need the same support. Make this model Parcelable so that its icon URL survives a write/read round trip and comes back equal to what was written.

Right now the class can only build and flatten itself through its flatbuffer path, the method that ends with `endModelAccess()` and `flatBufferBuilder.endTable()`. It has no way to write itself to a Parcel or read itself back. The model holds one value, the icon URL, which it exposes through `getUrl()`. Its Builder stores that value in `iconUrl`. The cleanest way to rebuild the model is to fill a Builder from the Parcel and hand that Builder to the existing Builder-based constructor. That avoids poking at flatbuffer internals. I'll give the new constructor a `byte` marker parameter so it can't clash with other constructors. A `CREATOR` will point at a small `$1` creator class, which is probably needed alongside and still needs a look.

Writing uses `writeValue(getUrl())`, and reading uses `readValue` with this class's classloader. A null URL round-trips as null without extra code. Field order is the whole contract: reads must follow the Builder's field order, and writes must match it exactly. There's only one field here, but the same pattern goes into FieldIconModel, OptionSelectedIconModel and the option-value edge and node models, where many fields make order mismatches a real risk. I'll keep the `readParcelList` helper, though this class doesn't use it, so every model has the same shape. A test should write a model with a URL and one without, read each back through `CREATOR`, and check that `getUrl()` matches.